The mystic bow's item code is cluttered with casts that do nothing: literals wrapped in their own type, values cast to a type they already have, and the player cast up to a parent type where it would be accepted anyway. This makes the firing logic hard to read and review, and hides the few numbers that matter. Other mod items are being tidied the same way. I want the mystic bow cleaned up so it reads plainly. Recipe, durability, arrow speed, damage, knockback, sound, ammo use and spawning must behave exactly as before.

Right now the mystic bow builds its recipe with `new ItemStack(block, (int) (1))`, sets the stack size with `field_77777_bU = (int) 1`, and does the right-click firing path with casts almost everywhere. The speed factor is `(float) 2.4f` and the inaccuracy is `(float) 0`. The damage is `(double) 7.5`, the knockback `(int) 3`, and the durability hit `(int) 1` against `(EntityLivingBase) par3EntityPlayer`. The ammo removal takes `(int) -1, (int) 1`, and the spawn passes `(Entity) entityarrow`. The sound call is the worst: `(EntityPlayer) null`, the block-centre coordinates each double-wrapped like `(double) ((double) i + (double) 0.5D)`, a `(SoundEvent)` cast on the registry lookup, and `(float)` on the volume and on the pitch expression.

None of these casts changes a value. Literals are already the type they are cast to, apart from the `0` cast to `float`. `EntityPlayer` widens to `EntityLivingBase` on its own, and `EntityArrowCustom`, being an `EntityTippedArrow`, is already an `Entity`. An `int` zero widens to `float` implicitly. `i + 0.5D` is already a double because one operand is double. The pitch expression `1.0F / (nextFloat() * 0.4f + 1.2f) + f * 0.5f` is already float. So I only need to strip them. Nothing else changes: the free-shot flag from creative or the infinity enchantment, the creative-only pickup, the `!par2World.field_72995_K` spawn guard, the comments and the recipe pattern all stay.

I could instead pull the magic numbers into named constants or restructure the method. I won't. The sibling cleanups in the cannon, burning eye and the wraith and demon entities only remove casts, dead arithmetic and the imports those casts used, and keeping this one to the same scope keeps it easy to review as behaviour-neutral. Constants can come later if anyone wants them.

A few removals need a moment's thought because overload resolution could shift. Passing bare `null` as the first argument of `func_184148_a` is fine only if no other overload with the same arity accepts a different reference type there. The block-position variant probably takes fewer arguments, but I should confirm that it still compiles unambiguously. The same goes for the `EntityArrowCustom(World, EntityLivingBase)` constructor now getting an `EntityPlayer` directly, and for `func_77972_a(1, player)`. If another constructor or overload also fits, the cast was doing real work. Dropping the `(SoundEvent)` cast relies on the registry lookup being typed to return `SoundEvent`. The cannon and dark wraith cleanups drop the same cast, which suggests it is, but the compiler will settle it.

The arithmetic itself is unchanged. The speed argument stays `f * 2.0f` with `f` at 2.4. The pitch keeps the `+ f * 0.5f` term, so it is 1.2 above the reciprocal, which matches the existing comment's range of about 1.825 to 2.033. I'll leave that comment and the others as they are, since they stay accurate.

This is a source-only change, so the first check is that it compiles without new ambiguity errors or warnings. For a behavioural test, the useful assertions are these. The registered recipe yields one mystic bow. A fired arrow has damage 7.5, knockback 3 and speed 4.8 along the look vector. Durability drops by 1 per shot. In survival without the enchantment, exactly one mystical slime ball is consumed, while the creative or infinity path marks the arrow creative-pickup-only and consumes nothing. The arrow is spawned only on the side where `field_72995_K` is false. The shoot sound plays at the centre of the player's block with a pitch inside the stated range.